Sign-up analytics cover only terms acceptance and profile submission, so the invite-only guide path through a magic link can't be measured. We need events for when someone starts the flow and for when a magic link is requested. Those events must carry the guide and, for link requests, the space, so drop-off can be broken down per guide.

Today SignUpMetrics sends every event through a private track(event, flow). It builds a TrackerEventBuilder with only the "flow" property and hands it to metrics.trackEvent. Because that helper takes no other data, any new event would either copy the builder code or lose the guide and space identifiers. The invite interactor already has guideId and spaceUid when a magic link is sent, so the data is available to the caller. Only the metrics API is missing a way to accept it.

I'll widen track with a vararg of String-to-Any pairs and add each one after "flow". That keeps onTermsAccepted and onProfileSubmitted unchanged, since their calls pass no pairs. It is smaller than writing one builder method per event. I'm assuming addProperty accepts Any values such as an Int guideId; that still needs a check. The new onFlowInitiated and onMagicLinkRequested still have to be called from the invite screen. A test should pin down that the tracked event holds "flow" plus "guide_id" and, for link requests, "space_uid".